The typed accessor on SolutionExtensionJdbcUtils is named singleton_2(), which says nothing about why it exists beside singleton(). Callers such as SolutionExtensionDataService have to use this awkward name. It should get a clear, conventional name so the API reads naturally, and it should behave exactly as before.

Right now SolutionExtensionJdbcUtils has two static accessors. singleton_2() returns the object typed as the subclass. singleton() delegates to it and returns the same object typed as the JdbcUtils base class. The "_2" suffix is unclear and suggests a leftover duplicate, not a deliberate typed variant. I want to rename the subclass-typed accessor to instance(). I am leaving singleton() alone because its name and its base-class return type may be part of an inherited or expected contract, so renaming it is riskier. The method body stays the same, including its methodName string "singleton" used for tracing.

After the rename, singleton() delegates to instance(), and the Javadoc that names the method needs updating. SolutionExtensionDataService's constructor has to call instance(). I still need to search the rest of the project for other callers of singleton_2(). A test should check that instance() and singleton() return the same object.